Some local variable names in HomeActivity don't say what they hold. The camera-result intent is called `splitIntent`, though it opens the photo editor. The stored hint flag is a bare `temp`. Rename them to match their purpose so the code reads clearly. Behaviour must stay exactly the same, in line with the naming cleanup going on in the other editor activities.

In onActivityResult, when the result is RESULT_OK with request code 2, HomeActivity builds a file Uri and launches SnapPicMainActivity with it, both as data and as an extra. The intent holding this is named `splitIntent`, which suggests some split feature rather than the editor it opens, so I'll call it `editorIntent`. In the view setup, the value read through FileHelper.readValue is kept in `temp`. If it is null, hintView is made visible. That value stands for whether the hint has already been seen, so `hintSeen` says this better.

This is a pure rename of locals, so nothing outside these methods is affected. The encoded keys passed to StringDecoder stay as they are, and the null checks and visibility logic stay exactly the same. I'll keep the rename local rather than restructuring the flows, to match the same kind of cleanup in SnapPicMainActivity, FxSquareMainActivity and the selector activities. A test, if wanted, would check that a photo capture still opens SnapPicMainActivity with the Uri and that the hint still shows when no value is stored.